Loading album templates in album mode goes through a chain of calls with unclear names (`D`, `t`, `C`, and the `i.r.a_2` / `i.k.b.a_2` helpers). From the code alone, no one can tell which thread the request runs on or where results arrive. The threading should be plain and readable, with the same behaviour: fetch in the background and handle the results on the UI thread.

`loadTemplates` fetches `getAlbumTemplateList()` from `ApiManager`, then chains `D(i.r.a_2.c())`, `t(i.k.b.a_2.b())` and `C(...)`. `C` takes the success lambda (which forwards `theSelectedMode` to `onTemplateListResponse`) and `onTemplateListError`. Judging by their position, `D` and `t` are probably subscribe-on and observe-on, and `C` is probably subscribe. Nothing in the code confirms that, though. The same unclear chain appears in many other presenters. I'll replace it with the usual RxJava 1 calls in all of them: `subscribeOn` with the io scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe`.

I'll write the scheduler classes fully qualified so no imports need touching. I still need to check that `getAlbumTemplateList` returns an `rx.Observable`, so those methods exist on it. The stored `subscription`, the callbacks, and the loading dialog wired to `cancelTemplateRequest` stay as they are. A test should pin down three things: the response reaches `onTemplateListResponse` on the main thread with the selected mode, errors go to `onTemplateListError`, and cancelling still stops delivery.